The video gesture tests check playback speed after a long press and screen brightness after a vertical drag, but they leave no screenshot of the player in those states. Visual captures are wanted, so the speed and brightness overlays can be reviewed alongside the other screen captures.

Right now the long-press test in VideoGesturesTest dispatches ACTION_DOWN on the picture's root view and idles for 800 ms. It then asserts that the player's playback speed is 2f before sending ACTION_UP. The brightness test dispatches a sequence of move events, idles for 100 ms, and asserts that the window's screenBrightness is about 0.7. Neither test records what the screen looks like. Other tests, for example around the privacy dialogs, already call AppStart.capture with a view and a name, so I am following that same pattern.

The capture has to happen while the gesture state is visible. For speed, that means after the 800 ms idle and before ACTION_UP, because lifting the finger probably ends the 2x mode. For brightness, the capture goes after the final idle, next to the assertion. I pass the player activity, the same object the test reads the window from. The names "VideoPlayActivity-speed" and "VideoPlayActivity-brightness" are distinct so the two captures don't overwrite each other. The existing assertions stay as they are.